The names in the form's file-picking code say the wrong thing. A method that builds the restriction text is called "remove deselected files". The adapter accessor for the picker is called a "task status source". In the picker, the file picker and the image picker have their names swapped. Rename them to match what they do, with no change in behaviour, so they stop misleading anyone reading the code.

In FileFieldViewHolder, bindField calls removeDeselectedFiles, but that method only makes restrictionText visible and builds the restriction string, so I rename it bindRestrictionText. PhotoFieldViewHolder has its own removeDeselectedFiles that clears and refills fileList, and I rename that one populateFileList. The worse problem is in FormFilePicker: the field called imagePicker holds a FilePicker, and filePicker holds an ImagePicker. As a result, the file field calls startImagePick, which runs pickFile, while the photo gallery button calls startFilePick, which runs pickImage. The adapter exposes all of this through getTaskStatusSource, which says nothing about picking.

I keep the behaviour exactly as it is. I rename the fields to filePicker and galleryPicker and the methods to startFilePick and startGalleryPick, and I rename getTaskStatusSource to getFilePicker. The request codes keep their values, 7555 for files and 3111 for the gallery, and onActivityResult still sends each code to the same picker instance as before. Every other caller of the old adapter accessor still needs a look, including Kotlin callers that use property syntax. A test should check that the file field launches pickFile, that the gallery button launches pickImage, and that each result code reaches the right picker.